When the order-failure dialog on the Rx delivery review screen is visible and the screen is recreated, for example on rotation or process restore, the restored dialog's retry and leave buttons stop working. The user is stuck on a non-dismissable dialog. Tapping either choice should keep working after recreation, the same as before.

Right now the fragment result listener for the failure dialog is registered on childFragmentManager only inside the method that builds and shows RxDeliveryOrderFailureDialog. That method runs when an order failure is handled. The listener is tied to the view lifecycle. When the view is destroyed and recreated, the child fragment manager restores the dialog by itself, but nothing registers the listener again. The user's pick of retry or leave then goes nowhere. Because isCancelable is false, the user has no way out.

I'll move the registration into its own method and call it from view setup, next to setupObservers(), so every new view gets a listener whether or not a failure happens. The show path keeps only building and showing the dialog, guarded by isAdded. Registering for the same key replaces the earlier listener, so calling it on every view creation adds no duplicates. A test should recreate the fragment while the dialog is showing and check that both the retry and leave results still reach their handlers.